When the content guide is delivered a second time, for example after a refresh, the drawer should swap out the old guide entirely. Sections like "Topics" and the "discover more" master section must each appear once, not be duplicated. We need a test that guards this behaviour.

The content guide tests already open the guide through openGuide against StandInServer and read section titles through titles(). None of them checks what happens when the guide service reports new data again. If the drawer appends rather than replaces, a refresh would leave two "Topics" entries and two copies of the "discover more" master section title. Only this test file changes, so I am pinning the behaviour with a test. I am not changing the drawer here, and whether it passes today still needs a look.

The tricky part is knowing when the second delivery has landed. Waiting for "Topics" to reappear does not work, because it never left. So I keep the ContentDrawerListItem instance for Topics from the first load and call refresh on the "contentGuide.json" service. Then I idle until no item in top.adapter is that same instance, comparing by identity. After that I use Collections.frequency to check that each title occurs exactly once.